When writing a downloaded chunk to disk fails, the HTTP download task only prints the exception and carries on. It moves its offsets forward, finishes, and hands the file to data processing as if every byte had been saved, so a file with a bad region can be accepted as complete. A failed write should cause the download to be retried instead of being reported as finished. The retry limit for both downloads and uploads also allows one attempt more than the configured maximum and should stop at that maximum. Receive timing should be updated while data arrives.

Right now the ByteArrayBuffer callback in HttpDownloadTask calls writeFileBuffer at currOffset. If that throws, it prints the stack trace and then still advances currOffset and recDataSize. The comment above it even says chunks land back to back "even if a write throws". On completion the task calls WriteComplete, then taskOver and runDataProcessing, and nothing shows that any write went wrong. A disk error therefore turns into a silently damaged file that is treated as done.

I'll record the failure in a task-level flag. When the write throws, the callback sets the flag and returns without advancing any counters. In the completion path, right after WriteComplete flushes the last partial buffer, I check the flag. If it is set, I call retryTask with a write-failure message and return before taskOver and runDataProcessing. The flag has to be cleared where a connection starts, next to the place where currOffset and allOffset are reset to startOffset. Otherwise a retry would inherit the old failure and loop. I am choosing to check at completion rather than abort from inside the callback. The callback runs within the buffer's write path, and tearing down the connection there seems riskier. The cost is that the rest of the range still downloads before the retry. Later chunks after a failure may be written at the stale offset, but since the retry probably restarts from startOffset, that region gets rewritten. I should confirm this is true. I also need to update the comment so it no longer claims writes that throw still advance.

retryTask currently tests retryCount <= maxRetryCount, which allows one retry beyond the maximum. Changing it to < caps retries at maxRetryCount. HttpUploadTask has the same off-by-one, so it gets the same fix. Separately, SaveByte now sets firstRecTime on the first data it receives and updates lastRecTime on every call. Those fields are probably used for speed or stall detection elsewhere, and I still need to check how they are consumed.

Tests should make writeFileBuffer throw once and check three things: retryTask is called, taskOver and runDataProcessing are not called, and the flag is clear on the next connect so a clean retry completes normally. Another test should check that with maxRetryCount set to N, exactly N retries happen before the task gives up, for both the download and upload tasks. A third should check that firstRecTime is set once and lastRecTime moves forward as data arrives.